In the hosted browser screen, `cmd://` links run web commands whenever the screen is in hosted mode, even when the page making the request has navigated away to some other site. Commands should run only when the page being shown is on the same host as the configured hosted URL. Separately, location bounds sent back to the page are formatted with the device locale, so on devices using comma decimals the page receives numbers it cannot parse. Bounds should always use period decimals.

Right now the `shouldOverrideUrlLoading` path checks only the `hosted` flag and the `cmd://` prefix before decoding the rest of the string and handing it to `processWebCommand`. It never looks at which page the link came from. Once a user follows a link off the hosted site inside the same WebView, that page can still trigger commands. I want to gate this on the page that is currently loaded, using `view.getUrl()`, and compare its host with the host of the activity's `url` field, which is probably the hosted start URL. I'll put that comparison in a small helper so the branch stays readable. If the hosts don't match I'll simply swallow the `cmd://` link. It shouldn't fall through to the app-scheme or generic branches.

For edge cases, either URL can be null, for example before the first page finishes loading, and `Uri.parse(...).getHost()` can return null for odd URLs. In all of those cases the check should return false. The host comparison ignores case, because host names are case-insensitive. I'm comparing host only, not scheme or port, which matches how the hosted site is most likely configured. Tests should cover a matching host, a different host, mixed-case hosts, and a null page URL.

The location callback builds a JSON-like bounds string with `String.format(Locale.getDefault(), ...)`. Under a locale like German, `%.2f` produces commas, which corrupts the `{{x, y}, {w, h}}` bounds string. Switching to `Locale.US` fixes the decimal point. A test should run the formatting under a comma-decimal default locale and expect period decimals.